ImageUtils loads images through a chain of calls with unclear short names on unclear types (m2.g_2, s2.b_2). No one can tell what each call does, so the loading behaviour is hard to check or change. The helpers should read plainly while behaving as they do now.

Both helpers, loadImage for a URL string and loadImageResource for a drawable id, start a request from the context and pass the source. Each then applies one transformation, sets a disk cache mode of NONE and targets the ImageView. Any exception is logged at debug level as "Display Image Error". The opaque names hide what the image library is doing. Sibling code such as SubListAdapter is moving to plain Glide calls with load, centerCrop, placeholder, error, diskCacheStrategy and into. So I will write these helpers the same way with Glide.with(context), load, centerCrop, DiskCacheStrategy.NONE and into(view).

Mapping the short calls is an inference. r takes a string and q takes an int, so both are load overloads. The call chained right after load is probably centerCrop. It is worth a check against SubListAdapter, which uses H for asGif before it. I am keeping fully qualified names inline so the imports stay as they are. The try/catch and log message stay unchanged. A test should confirm that a URL and a resource both reach the view centre-cropped and are not cached on disk, and that a bad context is still caught and logged.